The swiper container class is called SwiperView2. That name says nothing about what it does, and it is easy to confuse with the inner SwiperView pager it hosts. It should get a name that describes it as the frame layout wrapping the pager, so the swiper code is easier to read and maintain.

SwiperView2 is a FrameLayout. It hosts a SwiperView pager and routes SwiperItemView children into it as pages, and everything else, like the dot indicator, goes onto the frame itself. The "2" suffix hides that role and sits right next to SwiperView, so readers mix up container and pager. SwiperLayout describes what the class is. Renaming the class is the direct fix. Merging it into SwiperView or adding a thin alias would keep the confusion.

Because this is a pure rename, every reference has to follow. That means the provider field and constructor parameter in this adapter, the LoopSwiperAdapter constructor, ItemEventDispatcher, SwiperItemView's parent field and setParent, SwiperComponent's generic type and its overrides, and SwiperAttributeUpdater including its doc comment. Behaviour must not change. No new test logic is needed. The project compiling, and the existing swiper behaviour (load, insert, remove, attributes) still working, is what confirms it.